The achievement action, which shows the "achievement unlocked" dialog and shares an achievement, still refers to the old achievement type, the old receiver class and the old sound preference accessor. The rest of the gamification code, such as the score sync listener, has moved to the renamed types in the g10n package. The action no longer matches the code it works with. It should use the same achievement type, receiver and sound preference as its neighbours, and behave exactly as it does today. Otherwise the achievement flow cannot build.

Right now AchievementAction keeps its achievement as a RewardConfig and takes one in its constructor. Opcode 0 reads and sets the static dialogShown flag on ReceiverCallback and asks ReceiverCallback.buildAchievementDialog for the dialog. It plays R.raw.win when getPrefs().isSoundEnabled() is true. The other opcode looks up the AchievementModel for the achievement in the gamification achievementModels map and opens a Facebook ShareDialog. It then reads dialogShown again and calls AchievementQueue.proceedAfterShare. ScoreSyncListener now holds a ScoreCategory and a G10nReceiver from com.soltetix.messenger.g10n. So the achievement type and the receiver this class points at are out of step with the rest of the feature. The sound accessor has probably been renamed to isSoundOn as well.

The fix is to retype the field, the constructor parameter and the two local variables to ScoreCategory, and to import G10nReceiver. Every reference to dialogShown and buildAchievementDialog then goes through G10nReceiver, and the sound check uses isSoundOn. I am not adding an adapter or keeping the old names as aliases. Two parallel types for the same idea would let callers hand the wrong one to the achievementModels lookup, and since that map is a raw LinkedHashMap the compiler would not catch it.

The map lookup is the edge case I care most about. That get call only works if the map is keyed by ScoreCategory. Otherwise it quietly returns null and the share path fails later. I still need to look at how achievementModels is filled in the gamification code. The order of the dialog logic must stay as it is. When buildAchievementDialog returns null, the queue moves on at once. When it returns a dialog, dialogShown is set to true before the dialog is shown. The win sound stays gated on the preference.

Whatever creates AchievementAction must now pass a ScoreCategory, so those call sites need updating alongside this class. Other uses of ReceiverCallback and isSoundEnabled probably need the same change. A test should pin down four things. A non-null dialog sets G10nReceiver.dialogShown before it is shown. A null dialog leaves the flag untouched and lets the queue advance. The win sound plays only when isSoundOn is true. The share opcode finds the model for the given ScoreCategory and calls AchievementQueue.proceedAfterShare afterwards.